The messaging classes, BeaconMonitoring among them, annotate their protobuf fields with an annotation named `h` whose attributes are called `a`, `b`, `c` and `d`. That makes tags, types and labels hard to read and check. They should use the Wire library's ordinary, readable field annotation, and the encoding must stay exactly the same.

Today `BeaconMonitoring.regions` carries `@h(a = 1, c = Message.Label.REPEATED, d = BeaconRegion.class)`, imported from `com.squareup.wire.h`. Why the name is so terse is unclear. From how the attributes are used across the messages, `a` is the tag, `b` the datatype, `c` the label and `d` the element message class. I'll switch to `com.squareup.wire.ProtoField` and map them one for one to `tag`, `type`, `label` and `messageType`. I won't use a local alias or a wrapper annotation, because the Wire runtime probably reflects on its own annotation type, so that is what the fields need to carry.

Tags, labels and classes must stay the same, so the wire format does not change. Fields with only a tag, such as nested messages, still get their type from the Java field. The same rewrite applies to BeaconFilter, BeaconRanging, ClientMessage, Bluetooth, Battery and MarkerMessage. I still need to search for any leftover `h` imports. A round-trip test should encode a BeaconMonitoring with several regions and check that they decode back on tag 1 as a repeated field.